The simulation window's buttons can end up in the wrong state. After I load a new board, the start button can stay enabled even though the scenario loaded earlier belongs to the old board. If I open the scenario dialog and cancel, the robot is gone but the start button keeps its old state, so I can start a run with no robot. The buttons are also enabled and disabled from the simulation thread rather than the Swing event thread. Start should only be possible when the current board has a freshly chosen scenario, and all button changes should happen safely on the UI thread.

In the board-loading handler, the code swaps in the new `aktuellesSpielbrett` and enables `btLadeSzenario`, but it never touches `btStarteSzenario`. Whatever state the start button had for the previous board carries over, while `aktuellesSzenario` and its robot still refer to the old board. The scenario handler has a similar gap. It calls `aktuellesSpielbrett.entferneRoboter()` before it checks `szenario != null`, so a cancelled dialog (which returns null) leaves the board without a robot. The start button stays as it was, and the comment even says so. The fix is to disable `btStarteSzenario` in both places. On a board load, the scenario has to be chosen again. In the scenario handler, I disable the button right after removing the robot and before the null check, so a cancel leaves it disabled. The success branch probably re-enables it once the robot is created, but I need to check that the rest of that branch really does this. Otherwise start would never come back. I'll also update the comment to say the start button ends up disabled.

`run()` executes on the simulation thread and calls `setEnabled` directly on `btLadeSpielbrett`, `btLadeSzenario` and `btSchliessen` before the blocking `steuereRobi()`, and on `btLadeSpielbrett` and `btSchliessen` after it. Swing components should only be changed on the event dispatch thread. I'll wrap each group in `SwingUtilities.invokeLater` instead of using `invokeAndWait`, so the simulation thread never waits on the UI thread and there is no deadlock risk if the UI thread is busy. The disabling no longer happens synchronously before `steuereRobi()` starts. Both tasks go onto the same event queue, though, so the re-enable cannot run before the disable. The scenario button still stays disabled after a run, as before.

A test should cover three cases. Loading a board leaves start disabled. Cancelling the scenario dialog leaves start disabled. After a run, only board loading and closing are enabled again, which I can check once the event queue has drained.